The helper methods in AppUtils have been renamed to clearer names as part of a wider cleanup. The old names, such as the pad-detection check, no longer exist. Type34Adapter still calls the old tablet check, so it needs to use the current name to compile. The tablet-versus-phone icon choice must stay as it is.

In Type34Adapter's convert, a checked item with mType other than 41 gets a right or wrong background on tv_num, depending on getScore being 1 or 0. The large mipmap variants are used when AppUtils.isPad(mContext) is true, and the question number text is then cleared. The helper is now called isTablet. It probably keeps the same logic, but I should confirm its body matches the old check so the icon choice on tablets does not drift.

This is a pure rename at both call sites. I won't keep a deprecated alias for isPad, because the other adapters, dialog fragments and Type56Fragment are moving to the new names (setStyledText, encodeUrl, loadingDialog and so on). A leftover alias would hide missed callers. I still need to search the project for any remaining isPad references. A compile of the module is the main check. A test could also assert that read_right_large is picked when the context reports a tablet and read_right otherwise, and the same for the wrong icons.